The selected-event model holds its stations as the `StationUiModel` type imported from the `evlator` package. The rest of the app's UI models use `app.ui.model` types. Event stations should be carried as `NamedLocationUiModel` so that the station selection screen and the autocomplete flow can work with the same named-location type they already use.

`SelectedEventUiModel` declares `stations` as `List<StationUiModel>` and imports that type from `evlator`. Its Parcelable creator rebuilds the list by reading a count and then calling `readParcelable<StationUiModel>` that many times. `SelectEventStationActivity` and `AutoCompleteActivity` are being moved onto `app.ui.model` types: `StationSelectionType` replaces the older `SelectingTarget`. The station list should therefore use `NamedLocationUiModel` as well. Otherwise callers would need a mapping layer. I am changing the property type and the generic argument in the parcel reader, and dropping the old import. `NamedLocationUiModel` is in the same package, so it needs no import.

`NamedLocationUiModel` must be Parcelable for `readParcelable` to work. I still need to confirm that. The write side in `writeToParcel` has to write the count and then each station with `writeParcelable`, so its order matches the read. Anything that builds a `SelectedEventUiModel`, such as mappers from the domain event, must now produce `NamedLocationUiModel` values. A round-trip parcel test should check that both an empty station list and a non-empty one come back equal, with and without a location.